The weight/quantity input dialog no longer builds against the reworked shared helpers. The dialog base class, the app preference flags, the config store and the quantity-formatting helper have all moved to a new calling style, and this dialog still uses the old one. The dialog needs to compile again and behave exactly as before. That covers the preset main and auxiliary quantities, the auxiliary field's visibility, the "请输入数量信息" validation, and the decimal limits in quick mode. Cashiers depend on this dialog to enter weights and auxiliary counts, so nothing about it should visibly change.

Today `initView` reaches every view through `mBinding`, for example `etInput`, `etAuxiliary`, `tvSure` and the unit labels. It reads the mode flags as properties: `AppPrefs.isQuickModel`, `isXjdModel` and `isSuShiModel`. It asks `ConfigStore.instance.getAuxiliaryDefaultZeroEnabled()` whether the auxiliary field defaults to zero. It formats the stored quantity with a free call, `formatShowCount(qty1)`. None of these forms match the shared code any more. `MultiParameter` already calls `AppPrefs.isQuickModel()` as a function and `ConfigStore.auxiliaryDefaultZeroEnabled()` without `instance`. The formatting helper is now `Number.formatShowCount()`, an extension that checks `AppPrefs.isQuickModel()` itself. `SplitDialog` uses a `binding` field from its base, so the binding base class here probably exposes `binding` as well. I still need to confirm that on `BaseBindingDialogFragment`.

The cause is purely a change of API shape, so my fix is a mechanical rename at each call site. I could add compatibility members instead: an `mBinding` alias, property getters on `AppPrefs`, an `instance` on `ConfigStore`. That would bring back the two parallel styles the refactor set out to remove, and it would touch shared files for the sake of one dialog. I prefer to bring this file in line with how `MultiParameter` and the other updated callers already read. I will also not restructure the logic while renaming, so that the change stays easy to check by reading.

The order of operations carries meaning, and I have to keep it intact. `DecimalLimitWatcher` and, when default-zero is off, `ZeroClearWatcher` are attached before the arguments are read and the preset text is written. The comments rely on that order, because a "0" preset into `etAuxiliary` is meant to be cleared by `ZeroClearWatcher`. `executePendingBindings` also stays where it is. For the product item, a `qty` of 0.0 still presets "1". Otherwise the value goes through `formatShowCount`, which gives three decimals in quick mode and two otherwise. That matches the old free function as long as the old one made the same quick-mode choice, which I should verify. The meal item path keeps `formatNumberTwoDecimals`.

The auxiliary branches keep their exact conditions. For the product item, an existing auxiliary quantity is shown only when `qty1` is nonzero, the item supports auxiliary units and quick mode is off. Otherwise the field gets "0" when the item supports auxiliary units and default-zero or quick mode is on, "1" when it only supports auxiliary units, and "0" in every other case. The meal item path also requires a nonzero `auxiliaryUnitQty`. Visibility still follows support for auxiliary units with quick mode off. In `DecimalLimitWatcher`, the three-decimal cap applies only in quick mode when neither Xjd nor SuShi mode is on, and I am only switching those checks to function calls.

Other call sites probably still use the old forms too: other dialogs on the same base class, and other readers of these flags. A project-wide search for `mBinding`, `ConfigStore.instance` and property-style `isQuickModel` should show how far this goes. The other files in this refactor also rename helpers such as `isFastClick` and `joinReasonText`, so a full build is the real check.

A test should pin down the preset text and validation across modes. With `qty` 0.0 the main field reads "1". With a nonzero `qty` the main field shows three decimals in quick mode and two otherwise. In normal mode with default-zero off, an auxiliary-capable item starts at "1", and at "0" when default-zero is on. An empty auxiliary entry is rejected only when the auxiliary field is in use and quick mode is off. The quick-mode decimal cap should not apply in Xjd or SuShi mode.